When the background task given to the async progress dialog finishes very quickly, the modal dialog can open after the work is already done and then stay on screen with nothing to close it. The dialog should simply not appear when the task has already completed.

Right now the static runner starts a daemon thread that runs the task. In its finally block that thread posts an invokeLater that stops the circle and probably hides or disposes the dialog. The calling thread then starts the circle and the thread, and calls setVisible(true) on the modal dialog. If the task finishes first, that posted Runnable can run before the modal dialog shows. In that case the hide does nothing, and the dialog then opens and blocks with nobody left to close it. That is a race between task completion and setVisible.

I'll add a volatile boolean flag on the dialog. The worker sets it in finally before posting the cleanup, and setVisible(true) is only called if the flag is still false. A small window remains where the flag is checked just before the worker sets it. Whether the later invokeLater then closes the newly shown modal dialog depends on when the EDT runs that Runnable relative to the modal loop starting, which I still need to look at. The flag must be volatile because two threads touch it. A test should run an empty task and confirm the call returns without the dialog being left visible.